The generated binding for the serialization layout still reads and writes a field named `dto`. The layout variable backing it in the base class is now named differently, so the binding no longer matches and does not compile. The binding should track the base-class field again so the layout builds and renders.

`SerializationBinding` keeps its bound `SerializationDTO` in a field it inherits from `SerializationBindingBase`. Today `setDto` assigns the incoming value to `this.dto`, and the bind pass copies `this.dto` into a local before working out the image, introduction flag and aspect ratio. The field in the base class now seems to be called `serialization`, probably because the layout variable was renamed. The binding still refers to the old name, so those two references break. I point both references at `this.serialization` and keep the public setter name `setDto` and the local variable `dto`. That way callers and the rest of the bind logic stay the same, and the null-dto path still leaves every value null, false or 0f.

Two other changes would also work: renaming the setter, or adding an alias field. Both would leave the binding out of step with its base class, which owns the real field, so I avoid them. Other places still need a look: the base class declaration, the layout XML variable name, and any code that reads `dto` directly. A test should bind a DTO through `setDto` and check that the views show its values. It should also set null and check that the views clear.